The pairing callback no longer builds against the current control manager API, because it records the bond type with property-style assignment and reads a field on the bicycle connect object that it cannot access. It should compile again and still record the connection's bond type once pairing succeeds.

Today `PairCarCallback` stores the bond type on `BleControlManager.get()` with `bondType = bicycleConnect.mBondType` in two places. One is the bonded branch when pairing succeeds. The other is the non-bonded branch, just before `toReadFirmwareRevisionString`. `IBleControl` declares `getBondType(): String` and `setBondType(bondType: String?)` as plain functions. Kotlin probably does not resolve the assignment to that setter, especially since the getter's type is non-null and the setter's is nullable. So I call `setBondType(...)` directly.

I could add a `var bondType` property to the interface instead. That would touch every implementer and caller, though, and the sibling connect classes and `BleBicycleBinding` are already moving to `setBondType`. `mBondType` is `String?`, so a null bond type still passes straight through. This also depends on `mBondType` in `BleBicycleConnect` being `internal` rather than `private`, so the callback can read it.

The order stays the same: the state goes to 2 first, then the bond type is set, then the firmware read starts. A test should check that `getBondType()` reflects the connect's `mBondType` after success on both branches. It should also check that the failure path, which reports state 0 with code 7, does not change the bond type.